Several Robolectric test classes share small UI helpers, but those helpers live in the wrong place. Answering the latest alert dialog and clicking a list row are static methods on ChildConfigTest, so MaternityTest, VaccineTest and NotificationTest all reach into another test class to use them. Clicking a button inside a list row is copied privately into several tests. The tests should all use one shared set of screen helpers, with no test class depending on another for basic interactions. That way the helpers stay consistent and are easy to find.

Today ChildConfigTest defines static answer(int button), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls Screens.idle(). It also defines openRow(ListView, int), which runs performItemClick on the adapter's view for that position and then idles. The other test classes call ChildConfigTest.answer and ChildConfigTest.openRow directly. A "click a view inside a row" helper is written privately in NotificationTest, again in MaternityTest, and VaccineTest has its own version built on inRow. So the test suite has a hidden dependency between test classes and several copies of the same code.

Screens already holds the shared interaction helpers: click(Fragment, int), idle(), modal and main. It is the natural home for these helpers too. I'll move answer and openRow into Screens without changing their behaviour, and add clickInRow(ListView, int, int) there. Each helper should finish with idle(), the same way click does, so pending looper work completes before any assertion runs. Screens will need imports for ListView and ShadowAlertDialog. Its View import can probably go, but that needs a look.

In ChildConfigTest I'll delete the two helpers and call Screens.answer and Screens.openRow instead. The AlertDialog and ShadowAlertDialog imports then become unused there and can be removed. The children(activity) and rows helpers stay, since they are specific to child config and NotificationTest still uses ChildConfigTest.children. The other callers switch to the Screens versions. In MaternityTest and VaccineTest I'll keep their private clickInRow wrappers, since these add list lookup convenience, but have them delegate to Screens.clickInRow. NotificationTest's private copy can be removed outright. One thing to check is the VaccineTest wrapper. It currently clicks inRow(screen, position, id), and switching to list(screen) should produce the same view lookup, but I'll confirm that list(screen) returns the same ListView.

This is purely a refactoring of test code, so no new test is needed. The existing tests stay the check. The child config flow needs to keep passing: adding, editing and removing children, plus the confirmation dialogs. So do the maternity export, import and remove flows, the vaccine status toggles, and the notification alarm counts. If they all pass with only the call sites changed, the move preserved behaviour.